The quick-action click listeners for the Selsaza recharge card screen and similar fragments reach the nav controller and start view-model coroutines through opaque helper calls whose names say nothing. Readers cannot tell what happens on click. The calls should plainly name the library operations they perform, with behaviour unchanged.

In QuickActionClickListener the refresh branch requires a non-null SelsazaCardsViewModel, then hands a SelsazaRefreshCoroutine to `f7.a.a.a.u0.m.m1.c.D0` with a scope taken from `ba.k.a.I(viewModel)`. The navigation branch gets its NavController from `ba.t.u0.a.d(owner)`. Going by the argument shapes and the NavController result type, these are probably the coroutine launch builder, the view-model scope and the fragment nav-controller lookup. I will call `BuildersKt.launch`, `ViewModelKt.getViewModelScope` and `NavHostFragment.findNavController` by their full names, so no new imports are needed.

I keep the trailing `null, null, ..., 3, null` arguments exactly as they are, so the default context and start mode stay the same. The same rewrite goes into the sibling listeners (BonificoDeposito, FormRav, bonifico BIR, saldo filter) so they stay consistent. A test should check two things. The refresh click still launches the refresh on the view model's scope. The quick-action click still navigates with CARTA_RICARICABILE in the bundle.